The FM list screen does not handle empty results or failures well. When the first page comes back empty, the loading layer is hidden regardless, so the user sees a blank screen instead of the "no data" state. The stale list can also linger after a refresh. Comments cannot be posted on records that only carry a `rid` or `record_id`. Comment loading and posting fail silently, and a bad comment response can leave old comments on screen. Users should see an empty state, a network-failure toast, and a cleared comment list when something goes wrong.

Today, when a first-page request arrives (startIndex == 0), `datas` is cleared but the adapter is not told, so the old rows can stay visible until new data is added. In `onFinished` the loading layout is always set to type 4, which hides it. That means an empty result also hides the layer, and whatever no-data state it might otherwise show never appears. I plan to notify the adapter right after clearing. I will only call `setErrorType(4)` when `datas` is non-empty, and leave the layer as it is otherwise. Whether it then shows a no-data state depends on how the success path sets it, and I still need to check that. The UI test's `settle` helper waits for the layer to be GONE, so it has to also accept `getErrorState() == LoadingStateLayout.NODATA`. Otherwise it would hang on empty lists.

The comment send button only posts when `getR_record_id()` is non-empty. Some records probably identify themselves through `getRid()` or `getRecord_id()` instead, so I will accept any of the three. Whatever `insertComment` uses as the id must then handle those fields too, and that still needs a look.

When comments load, only `JSONException` is caught, and `onFailure` does nothing. A Gson or cast problem could escape, and a failure leaves the previous record's comments on screen. I will catch `Exception`, and on any error or failure clear `lists`, notify `commitAdapter`, and show `toast_network_fail`. The insert path's `onFailure` will get the same toast. A test should pin down that an empty first page leaves the layer in its no-data state rather than hidden.